Creating the audio download database puts the CREATE TABLE and CREATE INDEX statements into one SQL string. The index on article_id never gets created, and the index clause is in the wrong order anyway. I want both the table and that index to exist after onCreate, so lookups by article stay indexed.

Right now onCreate in AudioDownloadDbHelper builds a single createTableSQL string. It holds the table definition, then ";CREATE INDEX iUidCid IF NOT EXISTS ON ..." on the end, and passes it all to one execSQL call. Android's execSQL runs only a single statement, so whatever comes after the first semicolon is probably ignored. Also, "IF NOT EXISTS" after the index name is not valid SQLite syntax. The usual form is CREATE INDEX IF NOT EXISTS name ON table. So the index on article_id is never built, and the failure is quiet because the try/catch only prints the stack trace and logs through LogUploader.

I'll end the table string at its closing ");". I'll move the index into its own createIndexSQL with the correct clause order, and run it with a second execSQL inside the same try. Joining statements another way still runs into the one-statement limit, so two separate calls are the simplest fix. If the table creation throws, the index call is skipped and the error is logged as before. Databases that already exist still have no index. That probably needs an onUpgrade step or a version bump, which I'd check separately. A test should open a fresh database and confirm sqlite_master lists iUidCid on the table.